Version checks in the Advancement progress dialog compare Build.VERSION.SDK_INT against the bare number 21. This happens in dismiss, cancel, the title and icon setup, and the horizontal-style handling. Raw numbers like this are hard to read and easy to get wrong, and the rest of the app is moving to named API levels. These checks should read as named platform releases, and dialog behaviour on every device should stay exactly as it is.

Advancement extends ProgressDialog and has four pre-Lollipop workarounds. dismiss and cancel hide the panel found by customPanelId. Another step clears the icon with setIcon(0) and hides the title divider. The STYLE_HORIZONTAL branch adjusts the view found by scrollViewId. Each is guarded by SDK_INT < 21. The number works, but a reader has to know what 21 means. The same kind of literal sits in other preference and notification code, which is probably being converted too, so I want this file to match.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in for the literal keeps each strict less-than comparison the same, and the workarounds still run only on API 20 and below. I keep the < operator and do not restate it as not being at least LOLLIPOP, so the bound stays easy to check. The try blocks and view lookups stay as they are. Since the constant is resolved at compile time, nothing changes at runtime. A test would only confirm that devices at API 21 and above skip the panel hiding and below 21 still get it. A full project search for leftover bare SDK_INT numbers is still worth doing.